The tab view reads its custom XML attributes by hard-coded positions in the styled array. If the attribute declaration is reordered or extended, colors, icons and the label silently get the wrong values. Attribute reading should stay correct whatever order the attributes are declared in.

Right now the constructor pulls normalIcon, normalTextColor, selectedIcon, selectedTextColor and the tab text out of the TypedArray with the literal indices 0 through 4. That only works while the generated R.styleable.MainTabView array happens to list them in exactly that order. The comment already admits these are "indices into R.styleable.MainTabView", so the numbers are meant to be those generated constants, just written by hand. Any edit to the declare-styleable breaks them with no compile error. Adding a new attribute can do it too, since the generated order may follow name sorting rather than declaration order.

I'll swap each literal for its R.styleable.MainTabView_* constant. The generated index then always matches and the compiler catches a renamed or removed attribute. Defaults, the setText call, and reading every value before recycle() all stay as they are. A test should inflate the view from XML with distinct colors, icons and text, then check each field and the title land where expected.